The composable lambdas across the app still type the composer as a local `Composer2` class. They should work directly against the standard `androidx.compose.runtime.Composer`, so that the code can be called from, and cast to, the real Compose runtime API without this extra type in between.

Right now `ListItemLambda.invoke` casts its untyped composer argument to `Composer2` and passes it into `AnimationBinder.SelectableList`, together with the flags from `Bits.updateChangedFlags(1572865)`. The same type runs through the other lambdas, through `ContentSlotCallback.showContent`, and through `ContentHolder.Content`. The cause is simply that these signatures name the local type and not the runtime `Composer`. The fix here is to import `androidx.compose.runtime.Composer` and change the cast, leaving everything else in the call as it is.

This only compiles if `SelectableList` takes `Composer` as well, so its signature needs a look and probably has to change in step. Elsewhere the same move also reorders the `shouldExecute` arguments and replaces `endGroup(false)` with `endReplaceGroup()`. This file has neither call. A test should check that the item list still composes and recomposes, and that selecting and clearing still go through.